The cart presenter no longer builds. Shared helpers, the base view model and the cart adapter's item callback have had methods renamed, and other screens have already moved to the new names. The cart screen still overrides and calls the old ones. It needs to compile against the current APIs again while behaving exactly as before: the same requests, reply routing, analytics and crash logging. This matters because the cart is on the checkout path, and a silent change in behaviour there would be worse than a failed build. The class comments should use the new names too.

CartPresenter drives the cart screen. User actions set fields and call dispatchTransaction with an id. Replies come back through an overridden onSyncData(String, int) or through onEvent, and each case usually sends the next id. The class also implements CartAdapter.CartItemCallback with onBrowseProducts and onOutOfStockAlternate. It logs a save-for-later event through webEngageHelper.trackSaveForLater, reports checkout-start failures through FirebaseCrashlyticsHelper.logException, and in onEditOrderCancel reads OutOfStockCartState.getRxIdListAfterEditOrderCancel.

The need is a project-wide rename, not a logic fix. Sibling classes already call FirebaseCrashlyticsHelper.getInstance().logErrorWithException where they used logException or logError. They also call googleAnalyticsHelper.sendEvent instead of trackEvent, and they use CheckoutStateHolder in place of CartSessionState. So this class probably fails on every stale override and call. I plan to rename the reply handler to handleResult, which presumably matches the renamed abstract method in the base type. I will rename the two adapter callbacks to onClearAllClicked and onUploadPrescription, and switch to trackProductSaved, logErrorWithException and OutOfStockCartState.getNewRxIdList. I still need to confirm each new signature in its owning type, especially that the parameter lists are unchanged.

I could have kept thin shims with the old names that delegate to the new ones. I am not doing that. The methods carry @Override, so a leftover old name is simply a compile error. Duplicate entry points would also let the class comments drift from what actually runs. A straight rename keeps each body as it is, and the bodies are where the behaviour lives.

The comments matter as well. The class Javadoc and the comment above dispatchTransaction both say replies arrive in onSyncData. The comment on the 100001/100002/100003 ids tells maintainers to keep the dispatch, onSyncData and onEvent cases in step. All of these should say handleResult, or the next person adding a private id will go looking for a method that no longer exists.

One thing looks odd. The override that becomes onClearAllClicked still forwards to callback.onBrowseProducts(). I am keeping that body unchanged, since this task is about names only. Whether the adapter's new name really means the same action as browsing products still needs a look.

Likewise, onUploadPrescription still stores outOfStockProduct and dispatches 50128, and that may deserve a separate check. onEditOrderCancel keeps its shape: it always dispatches 50058, then dispatches 50038 only when the rx id list is non-empty, assigning it to rxidListAfterEditOrderCancel first.

Tests should pin down behaviour, not names. A reply for 600 should still reach the save-for-later branch and fire trackProductSaved with false and the product list. The browse callback should still hit callback.onBrowseProducts. The out-of-stock action should set the product and send 50128. onEditOrderCancel should send only 50058 when the list is empty, and both 50058 and 50038 when it is not. A failure in checkout-start logging should reach logErrorWithException with the "onCheckoutStartEvent" tag.